The panorama video activity still calls helpers with cryptic names for its null checks and for loading drawables. Examples are `k6.b_2.g`, `k6.b_2.h` and `w.c_2.b`, and there is a stray `Object lock = e_2.a` read before the invalid-path toast. This makes the screen hard to read and hard to maintain. It also drifts from the other gallery classes, which are moving to the standard Kotlin intrinsics and AndroidX helpers. The activity should use those standard, recognisable calls. Its behaviour must not change: the same views are checked, with the same labels, and the same red toast appears on a missing path.

Right now the activity guards several view-binding lookups before using them. Each one goes through `k6.b_2.g(value, label)`. These lookups are the bottom time holder root, the cardboard and explore buttons, the play/pause toggle, and the current-time and duration text views. The string loaded for `invalid_image_path` gets the same check. In `onConfigurationChanged`, `k6.b_2.h(configuration, "newConfig")` guards the incoming parameter. When the intent has no "path" extra, the code reads `e_2.a` into an unused local. It then gets the red toast background through `c_2.b(this, ...)`, passes it to `AppUtils.showToast`, and finishes.

The trouble is readability and consistency, not a runtime fault. From how they are used, `g` probably checks that an expression value is not null, `h` that a parameter is not null, and `c_2.b` loads a drawable for a context. Nothing in the names says so. Other files in the project are getting the same treatment: `FileOperationContinuation`, `EditActivityCallback`, `SettingsExportLambda` and `SuspendActionLambda` are switching to `Intrinsics` and `ContextCompat` in the same way. This activity should follow that convention.

I'll swap each `g` call for `Intrinsics.checkNotNullExpressionValue` and the `h` call for `Intrinsics.checkNotNullParameter`. The label strings stay exactly as they are, because they end up in any exception message. I'll replace `c_2.b` with `ContextCompat.getDrawable(this, R.drawable.bg_toast_red)`. I'll also drop the `Object lock = e_2.a` line. Its value is never used, and the equivalent line goes away in the other files too.

One alternative is to keep the old helpers and just rename them. But that leaves a private copy of functionality the platform already has, so I'd rather call the standard libraries directly. The imports of `w.c_2` and `w.e_2` get replaced by `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. This class never returns `Unit`, so I won't import it. I still need to check whether anything else in this file refers to `k6`, `w.c_2` or `w.e_2` outside the parts I'm touching. I should also confirm that the Kotlin stdlib and androidx.core are on the compile classpath. They probably are, since the sibling classes import them.

For edge cases, the null-check calls should throw in the same situations as before. The messages should still name the same binding paths. I'm not fully sure the old helpers threw exactly the same exception type, so that is worth a quick look. If they differed, a crash report could read slightly differently, though only when something is already badly wrong. Removing the `e_2.a` read could matter if that access had a side effect, such as a static initializer. Its name suggests it is only a lock object, but I'll check. `ContextCompat.getDrawable` may return null. That is acceptable as long as `AppUtils.showToast` tolerates a null background, and since it already takes a nullable argument elsewhere, it probably does.

A test should launch the activity without a "path" extra and assert that it finishes and that a toast with the `invalid_image_path` text appears. Another should launch it with a valid path, rotate it, and check that `setupBottomControls` still runs, the bottom controls keep their padding, and no exception is thrown. A simple compile-level check would also confirm that no reference to the old helper classes is left in this file.